Tapping a row in the app-active ranking list, in both AppActiveFragment and AppActiveZGYFragment, still opens the generic score detail screen. It should open the bidding-town score detail screen instead, so the detail view matches the bidding-town activity the rankings belong to.

Right now onItemClickListner in AppActiveFragment casts the tapped item to AppActiveInfo and hands it to AppActiveScoreInfoActivity.startIntent. Along with it go the whole sorted activeList and the chosen time, not just the tapped row. AppActiveZGYFragment does exactly the same. The cause is simple: both fragments are wired to the older generic detail activity. The bidding-town flow needs its own detail screen, BiddingAppActiveScoreInfoActivity in the biddingTownActive package.

I keep the call shape unchanged: same instance, the cast item, activeList and time. That way the new screen can still page or compare across the full ranking. I need to confirm its startIntent takes those same four arguments. The fix is to swap both the import and the call target in both fragments, so neither one keeps a stale reference to the old activity. A test should tap a row and check that the launched intent targets the bidding activity and carries the list and time.